The speaker connection manager does not keep the last values that the media source (on or off) and the stream source reported, and nothing outside it can read them. It also does not tell anyone about changes in connection state or about source events. Callers such as the UI and tests need to read those latest values and to hear about state changes and source events, so they can react and so the behaviour can be checked.

Right now SpeakerConnectionManager runs its event loop through SpeakerEventLoopSignalCollector and the connection-to-session tasks, but it keeps no record of what the media and stream sources last said. There is also no hook for an observer. To fix this I will keep two MutableStateFlow<Any?> fields, both starting at null, and expose them through mediaState() and streamState(). I will also add a settable connectionListener of the shared ConnectionEvent.Listener type. Its default only logs, through Logger.debug, so callers that never set it behave as they do today and nothing fails. I type the values as Any? because the ConnectionEvent.Value payload is Any?. Null has to mean "nothing reported yet", which is different from a real value.

These accessors hand back the mutable flows, so callers can write to them. That is convenient for tests, but I should check whether a read-only StateFlow would be enough. The code that feeds these flows and calls the listener from the event loop still needs to be wired in, probably in the collector. A test should check three things: both flows start at null, they hold the latest reported value, and the listener gets onConnectionEvent for Value and Ended as well as onStateChanged on each change.